Several local variables in the shop-car fragment have vague names that hide what they hold. In the settlement-button text code they are `tar` and `des`, and in the flash-sale price calculation it is `tempPrice`. This makes the pricing and formatting logic harder to read and review. The variables should be renamed to say what they hold, with behaviour unchanged, as part of a wider cleanup of unclear names.

In `setPaymentsGoodsNum`, `tar` holds the `R.string.settlement` resource, which is a format string with a placeholder for the item count. `des` holds the result of `String.format` and is set as the settlement button's text. I rename them `settlementFormat` and `settlementText`. In the per-item total, when `isSeckill_2` is true, `tempPrice` is `sellingPrice` times `num - 1`, which is the price of the units after the first. The total adds `onSale` to it, so `extraUnitsPrice` is the accurate name. The non-flash-sale branch stays as it is. Only the names change, not the expressions or their order.

The same cleanup is happening elsewhere: `f` becomes `amount` in the refund dialog, and `str` becomes `ordersId` in `getMessageName`. I keep the style consistent across those files. I also check that no other reference to the old names is left in each function. Tests don't need new behaviour. Existing checks should still pass: onSale 5, sellingPrice 20 and num 3 give 45 for a flash-sale item and 60 otherwise, and the button text should still be formatted with the count.